Tapping "log out" on the settings screen posts the close-app event, and the home screen closes. Nothing brings up the log-in screen, so the app just disappears instead of letting the user sign in again. After logging out, the user should land on the log-in screen, in a fresh task with nothing left behind it.

Today the lineLogout case in SettingActivity's click handler only posts the pf_closeApp string on EventBus. The new HomeActivity takes that event and closes. The setting screen does nothing more after posting. So the session's screens go away but no next screen is started, and the user is left outside the app. SetPasswordActivity has the same gap after a password change, so it gets the same fix there.

I start LoginActivity right after the post, with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Clearing the task means back from the log-in screen cannot return to settings or home, whatever the event subscribers manage to finish. I still post the event because home relies on it. Any stored credentials or tokens are probably not wiped here; that still needs a look. A test should tap logout and check that the log-in screen is the only activity in its task.